The my-stock list code has several robustness problems. If no saved query parameters exist when the stock list is loaded, the code dereferences them anyway and can crash. The portfolio result handler reads whatever account is current when it runs, not the account the query was sent for. After a check-code error the list stays stuck in a "loading" state and never allows another query. Sending a request with no listener registered can also crash. The list should survive all of these cases and attribute results to the account that was actually queried.

In the load path, right after setQueryParams(myStockParams), the code calls getLastQueryStockParams().id without checking for null. When nothing has been stored or restored, that is a NullPointerException. Earlier in the method the list of the product is already assembled. So the sensible fallback is to save that list under the same "GID_" + CommonInfo.prodID + "_" + CommonInfo.uniqueID key used elsewhere and return it, not invent a default user id. I still need to confirm that this key matches the one used later in the method.

In queryStockBackList, the runnable posted after a successful response reads lastQueryStockParams.accountType, branchId and account. The comment there says this happens when the runnable runs, not when the query was sent. If the user switches accounts while a query is in flight, the response gets mapped to the wrong user and account in UserGroup.mapUser, and the account-matching loop picks the wrong UserDetailInfo. The method already receives params, which are the values actually sent. I make that parameter final so the anonymous runnable can capture it, and use params for the type mapping, the mapUser call and the branch/account comparison. I rewrite the comment so it states the new behaviour. Snapshotting into local copies would also work, but the parameter is already that snapshot.

The check-code error branch clears accInfo.ServerCHKCODE, notifies the error and returns. It never resets isDataLoading. Because the method only proceeds when !isDataLoading, every later query is silently ignored. I clear the flag before returning. The other exit paths may need the same check; I should look through them. Separately, the SENDING message is posted through notification.notification(m) with no null check. A screen that has detached its listener would crash there, so I guard it. The other notification calls in the success path likely deserve the same scrutiny.

Tests should cover four cases. First, loading with no saved params returns the product list and persists it instead of throwing. Second, changing lastQueryStockParams between sending and receiving still maps the account that was sent. Third, after a check-code error a second queryStockBackList call actually issues a request. Fourth, sending with a null notification does not crash.